After a return is requested, the confirmation page should let the shopper open that order's page, just as it offers my orders and home. The return confirmation (route 9) and the reviews page (route 12) should also be reached under the names and callback shapes the review wrapper uses.

Today ReturnCompletedScreen lives in the profile screens file. Its callbacks are named navigateUp, navigateToHome, navigateToMyOrders and navigateToOrderDetail, the last typed (Any?) -> Unit. The review wrapper instead expects padingValues plus setHasUnsavedChanges, onRatingChange, onContentChanged and an onClick typed (ReviewAction) -> Unit. Case 12 calls ReviewAndRatingsScreen directly. I plan to move the return confirmation into the ui package under the wrapper's parameter names. There onClick is cast to (Any?) -> Unit so it can be handed event.orderId. ProfilePage and screenViewModel have to go from private to internal so ui can use them. In this file I import ui.ReturnCompletedScreen, so the route 9 call probably keeps resolving by name. Case 12 goes through c_2.n, which forwards to ReviewAndRatingsScreen with the same cast.

The unchecked cast is the edge case. It only works because the route actually hands over a lambda that accepts the order's id. The argument order must stay back, home, my orders, then the order callback. The return test should go past "Return requested": it should click return_order_detail and wait for a page that shows 100000901 without the confirmation title.